In the report-reasons additional-information view model, the private flow that backs the public errorEvents stream, and the helper that emits into it, are named as if they were "dismiss" events. They actually signal a failed report submission. A nearby comment repeats the same wording. That mismatch misleads readers into thinking the screen is being dismissed when it is really reporting an error. The wanted outcome is consistent naming and comments that describe these as error events, with no change in behaviour.

Right now the view model keeps a MutableSharedFlow called dismissEvents, with an extra buffer capacity of 1. It exposes that flow through the errorEvents property. The helper tryEmitDismissEvent pushes Unit into it. The helper is called in two places. One is when the submission response is null, which a comment calls a failure "the dismiss event fires". The other is in the UseCaseResponse.Failure branch. In both places the submit button is also set to TryAgain. So the flow only ever carries failures, and nothing on a success path emits into it. On success the view model shows the THANK_YOU popup and disables the button instead. The word "dismiss" is a leftover misnomer. It also sits oddly beside backPressedEvents, which does drive navigation.

I'll rename the backing field to errorEventsFlow and the helper to tryEmitErrorEvent. I'll also reword the null-result comment so it says the error event fires. I'm not renaming the public errorEvents, because it already has the right name and is part of the interface the view model overrides. Its callers probably depend on it. The backing field needs a name different from the public property, so a suffix is the simplest choice. The KDoc on the helper, which says the Boolean result from tryEmit is ignored, stays as it is.

Both names are private, so nothing outside the class needs to change. I should still search the module for reflective or test references to the old names, just in case. Behaviour is unchanged: same buffer, same emit points, same button states. Any existing tests that collect errorEvents after a failed or null submission should keep passing without edits.